The configuration dialog has several small faults. Tabbing from the info-sound Disable button skips the warning-sound field and lands on the warning Disable button. A notification address list with a trailing comma or an empty piece, such as "a@x, b@y, ", shows a blank row. Saving with an empty log location produces a log path like "/raid.log" at the filesystem root. The log backup carries on as if it worked even when the move fails. Each of these should behave sensibly. A failed backup should be reported and should stop there.

Today the dialog makes four separate slips, all in the same class. Audio_btnInfoDisable sets Audio_btnWarnDisable as its next focusable component. Keyboard users therefore jump over Audio_tfWarnSound. The warning row sits just below at y=93, and I expect its field to come before its Disable button. I'll point the focus chain at Audio_tfWarnSound. The field's own next-focus link probably still needs a look so it continues on to the warn Disable button.

Loading the address list splits Notify_addrlist on commas with a StringTokenizer, trims each piece and adds it to the DefaultListModel. StringTokenizer already drops empty tokens between adjacent commas. A piece that is only spaces, like the tail of "a@x, b@y, ", survives and trims to "". That becomes an empty row. I'll skip any piece whose trimmed length is zero, and I'll update the comment to give that example. The addrList array is still sized from countTokens() and the loop doesn't fill it. I'm leaving that as it is.

Saving builds Log_file as location + "/" + name, so an empty location yields "/raid.log". When the location is empty I'll use the name alone, so it becomes a relative file name. The alternatives were stripping a leading slash afterwards or using the File(parent, child) constructor. Either would change how non-empty paths are formed, and I want "/var/log" plus "raid.log" to still give "/var/log/raid.log" exactly. I'm only checking for an empty string. A location with a trailing slash would still produce a double slash, and that is outside this fix.

In the backup action, file.renameTo(chooser.getSelectedFile()) has its boolean result ignored. A rename that fails without throwing, for example across filesystems or onto an existing target, passes silently. The code after the try then runs as though the log had moved. I'll check the result, print the same " Error during file backup" message the catch blocks use, and return. Cancel already returns early before this point, and the thrown cases stay with the catches. I'm adjusting the comment so it no longer says the return value goes unhandled.

Alongside this, the configuration reader and writer close their streams on their IOException paths.

Tests should pin down three things. Loading "a@x, b@y, " gives exactly two rows. Saving with an empty location gives just the name, and with "/var/log" gives "/var/log/raid.log". A rename that returns false prints the error and skips the rest of the backup.